Several classes call the blankj utilcode library through the single-letter classes `h1` and `a`, for example `h1.d(...)`, `h1.e(...)` and `a.P()`. The names don't say what they do. Readers have to guess that one loads a string resource and the other returns the current top activity. These calls should use the library's readable public utilities for string resources and the top activity. User-visible behaviour must not change: the same dialog titles and button texts, the same status labels, and the same rule that recharge dialogs appear only over a top FragmentActivity.

In RoomUtils today, the join-result handling passes `h1.d(R.string.str_I_did)` or `h1.d(R.string.ok)` as the button text to `showWarmTipDialog`. The choice depends on whether the code is 10016, 10017, 10018 or 10001. `showWarmTipDialog` also uses `h1.d(R.string.dialog_default_tip)` for the title. `showRechargeDialog` ignores its context argument. It asks `a.P()` for an activity and shows DiamondChargeDialog when costType is 1, or MCoinChargeDialog otherwise, but only if that activity is a FragmentActivity. The same `h1.d` pattern, plus a formatting variant `h1.e(resId, arg)`, appears in adapters and models such as NoteListModel, NewScriptModel and HomePageBaseInfoModel.

What these names mean is unclear from the call sites. From how they're used, `h1.d` resolves a string resource, `h1.e` resolves a formatted one, and `a.P()` returns the foreground activity. I'll map them to `StringUtils.getString(int)`, `StringUtils.getString(int, Object...)` and `ActivityUtils.getTopActivity()`. That makes the intent readable, and it probably ties the code to the library's named API instead of names that could shift between library builds.

I could switch to `context.getString(...)`, since many call sites have a context nearby, but I won't. The model getters like `getColorName` and `getOnlineStatusContent` have no context, so they need a static lookup anyway. `showRechargeDialog` deliberately targets the top activity rather than the passed context, and its doc comment says so. Swapping in the context would change which activity hosts the dialog, so I keep the top-activity semantics and only rename. The doc comment should name the new call too.

On edge cases: `showRechargeDialog` queries the top activity twice, once for the instanceof check and once for the cast. That stays as it is, so behaviour is unchanged. A null or non-Fragment top activity still fails the instanceof check, and nothing is shown. The formatted string in ScriptRankingAdapter must keep its argument, `item.roleNum`. Beyond the files I'm touching, I need to search the whole project for every remaining import of `com.blankj.utilcode.util.h1` or `.a`. I also need to check whether other single-letter methods are used on them, and map each one to its named equivalent after confirming it matches.

A test should pin down three things. Each join error code yields the dialog with the expected button text. The status and color getters return the same resource strings. For `showRechargeDialog`, a FragmentActivity on top gets the right dialog for costType 1 versus other values, and nothing happens when the top activity isn't a FragmentActivity. Compiling with no leftover `h1` or `a` references is the other check.